On the login/auth screen, one text watcher serves both input fields. It updates whichever field was last touched, not the one whose text changed. So clearing a field with its delete icon, or typing after a focus move without a touch, can update the wrong field's state and leave it stale. Each change should update the field it happened in.

Today AuthActivity has one afterTextChanged for both EditTexts, and it branches on editTextType. Only onTouch sets that value, from the field the finger last touched. Any text change that doesn't follow a touch gets credited to the wrong field. That covers a delete icon calling setText, a keyboard "next" that moves focus, and a programmatic fill. The Editable passed in already tells us which field changed, so I'll derive editTextType from it at the top of the callback. If s is edt_id's getText(), the value is 1; otherwise it is 0. The switch below then stays as it is.

Dropping onTouch's bookkeeping would widen the change, so I'm leaving it in place and only correcting the two doc comments. I'm making the same fix in the sibling activities that share one watcher. A test should clear each field through its delete icon without touching it first, then check that only that field's state and the button update.